The normal data edit's documents page (NormalDocsFragment) and its listeners reach the terms checkbox through the binding as acceptCheckBox. They also need to inflate that binding themselves from the fragment_normal_documentos layout. AbstractRecyclerBinding exposes only termsCheckBox and has no inflate entry point, so that screen cannot be built or exercised in Robolectric tests of the personal-data edit with photos. The binding should offer both.

Right now AbstractRecyclerBinding holds the cancel and save buttons, termsCheckBox, scrollContainer and itemList, which its constructor assigns, plus the bindable editable flag. NormalDocsFragment reads binding.acceptCheckBox to set the terms text. It sets the checked listener on that same name, which enables editing only when the box is checked and all files are present. No acceptCheckBox field exists, and nothing can inflate the binding from the documents layout.

I don't want to rename termsCheckBox, since other code probably relies on it. So I add acceptCheckBox as a second non-null final reference and assign it the same termsCheckBox in the constructor. Both names then always point to one view, and a listener set through either name lands on the same box. I also add a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.fragment_normal_documentos and casts the result. That needs the LayoutInflater, ViewGroup and R imports. NormalInfoBindingBase gets the same treatment for the personal page. A test should drive Home → "Datos personales" → edit, get to the documents page, and return a picture from the camera. It should then check that ticking the accept box enables saving only once every file is present.